The theme setup in the design package refers to its composition locals and provider through opaque imports (l0.u_2, q.l_2) with unclear single-letter calls. This makes the file hard to read and ties it to names nobody can reason about. I want it written against the public Jetpack Compose runtime and foundation API. Behaviour must not change: the same fallback defaults apply, the same width-based choice of dimensions is made, and colours and text sizes stay fixed.

Right now the three locals, LocalNovelsColor, LocalNovelsDimensions and LocalNovelsTextSize, are built with u_2.e and a default lambda. Those lambdas give DefaultPalette, smallDimensions and reduceTextSizes when no NovelsTheme sits above the caller. NovelsTheme picks dimensions from the screen width, with largeDimensions in one branch. It then calls l_2.a() and ignores the result, as the comment says. Finally it builds providers with .c(...) and passes them to u_2.b along with the content. Read by role, these are a composition-local factory, a dark-theme query, the provides infix and CompositionLocalProvider. I map them one to one. I use staticCompositionLocalOf for the locals because the values are fixed objects that change rarely. That is my reading, and it is worth a second look if anything reads them in a hot path.

I keep the unused isSystemInDarkTheme() call instead of dropping it, so the composable's behaviour stays the same. I deliberately do not let it pick a palette, because the comment says colours and text sizes do not depend on the screen. NovelColors, DefaultPalette and smallDimensions come from the design package. Other places that still import u_2 or l_2 probably need the same treatment. A test should check two things. Outside NovelsTheme, the locals should yield the three defaults. Inside it, they should yield the provided values, with the dimension choice following the width branch.